On the contacts screen, the state of the selected client goes out of step with what is on screen. Because the contacts adapter is shared by every open instance of the screen, the search box can filter a list that belongs to another instance. The client header can show a previous client's name next to a new CUIT, and it never shows the name once the details arrive. The action buttons stay visible after the client is cleared or when no client exists. A failed contacts request fails silently, and a null search response can crash the screen. I want each screen to track its own client consistently, with a retry offered when loading fails.

Right now `mAdapter` is a static field, so every instance of `ADContactosActivity` shares it, and each `showRecycler` call replaces it. The contact search watcher checks `ADContactosActivity.mAdapter` and filters it with the "2"-prefixed text. If a second instance has shown a list, the first instance's search box filters the second one's data. Nothing here needs sharing across instances, so I'm making it a plain instance field. The null check stays because the field is still null until a list is shown. I'll keep the "2" prefix and update the comment so it no longer mentions static sharing.

The header in `getContactosByCliente` writes `mClient.getNombre()` whenever `mClient` is non-null, even if `mClient` belongs to a different CUIT than the one just loaded. Later, `getClienteDetalle` sets `mClient` but never touches the header, so the correct name never appears. I'll do two things. First, only write the name when `cuit.equals(mClient.getCuit())`, and otherwise clear the name with `Constantes.EMPTY` so a stale name can't stay there. Second, when the details arrive, write the name into `mTxtClienteNombre`, guarded on `mRelativeHeader` the same way the header code already is. I considered always clearing the name in `getContactosByCliente` and relying only on the detail call. That would leave the header blank even when we already know the right client, so I'm doing both.

The buttons: the empty-result branch sets `mLinearButtons` to VISIBLE no matter what, and clearing the contact field sets `mClient = null` but leaves the buttons up. The buttons act on the client, so I'll tie them to client presence. In the empty branch they are visible only when `mClient != null`. When the field is emptied they are hidden together with nulling the client. The branch with results still sets them VISIBLE, which is fine because a CUIT was just resolved.

`onFailure` in `getContactosByCliente` is empty, so a network failure leaves the user with nothing. I'll show `DialogHelper.reintentar` on the UI thread, with a callback that calls `getContactosByCliente(cuit)` again. The callback runs off the main thread, so `runOnUiThread` is required. I'm reusing the existing retry dialog rather than a toast because that dialog already takes a retry action.

In the search response handler, `checkErrors(oResponse.getError())` runs before any null check, so a null response throws. I'll guard it with `oResponse != null`. I still need to look at the code after that check to confirm it handles a null response itself. Separately, `mItemsCount` starts out null and might be shown or parsed before any count arrives, so I'll initialise it to "0".

Tests should cover these cases. Two instances must not see each other's filtering. Loading contacts for CUIT B while `mClient` holds A must leave the name blank until the details for B arrive, and then show B's name. Emptying the contact field must hide the buttons. An empty result with no client must keep them hidden. A failed request must show the retry dialog, and retrying must call the same CUIT again. A null search response must not crash.